Several route handlers, including the product router, decide whether to fall back to the URI's second segment with a call to `d.i`. Nobody reading these handlers can tell what that check means. The handlers should read as plain string checks with clear names, without any change to how they behave.

Today the product handler takes `path` as the key. If `d.i(key)` holds and `uri` is non-null, it takes the key from `extractPathSegment(uri, 1)` instead. It only proceeds when the key is non-null, and the comment says a null key returns false without a request. The comment just repeats "unless d.i accepts it", which explains nothing. From how it is used, I read `d.i` as the Commons Lang blank check: null, empty or whitespace-only. So I am swapping the import for `StringUtils` and calling `isBlank` by name. I am also rewriting the comment so it names `StringUtils.isBlank`. I keep `isBlank` rather than `isEmpty` because that is my reading of `d.i`. If I picked `isEmpty`, a whitespace-only path would stop falling back to the segment.

The same substitution is needed in the category, styles and order routers and in the other callers. One caller uses `d.l`, which I read as a not-empty check, so I plan to map it to `isNotEmpty`. Before switching, I still need to confirm that `d.i` and `d.l` really match those methods. A test should pin down the fallback. Null, empty and whitespace paths should all read segment 1, a non-blank path should be used as it is, and a null key should return false.